The failure toast on the news items list page looks up its message by a hardcoded numeric resource ID. That number silently breaks, or shows the wrong text, whenever resources are regenerated. It should refer to the connection-error string by its symbolic resource name, so it stays correct across builds.

Right now, when NewsItemsListStateUpdate sees currentState 99, it hides the loading spinner and shows a long toast. The toast's text comes from page.getResources().getText(2131296354), which is a raw integer. That value is only valid for the one R generation it was copied from. Adding or reordering any string can shift it, and then the toast shows some unrelated text or throws a resource-not-found error. The same literal appears across the other state updaters and load tasks, together with 2131296355 for data errors. Those probably map to conError and dataError, so the whole set should move together.

The fix is to import net.cyvotia.sportmateclub.R and pass R.string.conError. I don't want a local constant that just copies the number, because that keeps the fragility. The toast duration (long here) and the hide-before-toast order stay as they are. A test should fail the request and check that the toast text matches the conError string resource.